Adding a Vodafone number from My info does not reliably finish. After the member enters the number and then the PIN texted to it, the PIN screen assumes the code arrived in one particular input form. Any other form makes the app crash instead of checking the PIN. Entering the PIN should always lead to verification, however the code is entered. A correct PIN should return to My info with the success message and the row naming the number. A wrong PIN should show the service's message under the PIN boxes, add nothing, and still allow a retry. These flows also need end-to-end coverage.

Today `VodafoneNumberPinFragment.onInputResultChanged` receives an `OtpCodeInputResult` and casts it to `OtpCodeInputResult.OtpCodeSwitchResult` to read `otpInput` before calling `viewModel.verifyPinCode(otpInput, args.phoneNumberStatus)`. The comment above the cast says what goes wrong: it assumes the base class always reports that one subtype, and anything else throws `ClassCastException`. The Vodafone add flow depends on that guess. If the OTP base ever reports a different result for a completed code, the member's PIN crashes the screen instead of being checked.

The fix I want is to stop narrowing the type. I will read `otpInput` straight from `inputResult`. That only compiles if the sealed parent exposes `otpInput`, which I expect it does, though I still need to confirm it. I could add a `when` with a branch for each subtype, but every branch would pull out the same field and pass it to the same call. That adds code for nothing and breaks again when a new subtype appears. Reading it from the parent keeps the fragment out of the base class's choice of subtype. Verification stays in the view model, which gets the code and the `phoneNumberStatus` argument as before.

The real gap is that nothing drives this flow end to end. In `OtherTabTest` I'll add a shared helper, `addVodafoneNumber`. It waits for the My info row, clicks it, and taps the add button on the Vodafone row. It then finds `AddVodafoneNumberFragment` and binds its view with `YsFragmentAddVodafoneNumberBinding`. It sets the number, waits for the submit button to become enabled, clicks it, and returns the view of `VodafoneNumberPinFragment`. A second helper, `vodafoneRow`, finds My info's phone row by the id `R.id.qj` and binds it with `YsLayoutPhoneNumberBinding`. The name of that id is unclear, so the helper's doc comment says what it is. Both tests also need imports for the two bindings and the two fragments.

The success test enters "5421234567" through the helper. It then types whatever PIN the fake backend recorded as sent in `backend.vodafone.sent[member.id]`, so the test never hard-codes a code. It waits for an `AlertDialogFragment` whose decor view shows the `ys_add_vodafone_number_success_dialog_title` string. It then waits for the Vodafone row's input to show "(542) 123 45 67", which pins the displayed formatting as well as the stored value. Last, it asserts that `backend.vodafoneNumbers[member.id]` is "5421234567".

The refusal test covers an edge case the cast would have hidden. It types "0000" first and waits for `smsOtpErrorMessageTextView` in the bound `YsLayoutOtpConfirmationBinding` to show "The PIN you entered is not correct". It checks that no number was stored, then types the real code into the same boxes and waits until the number appears in the backend. This proves that a second entry on the same screen still reaches `verifyPinCode` after an error. That is exactly where a different result subtype would be most likely to appear.

Both tests read the PIN only after `idleUntil` sees it recorded, so the tests wait for the send to happen rather than racing it. Most importantly, the tests pin down three outcomes. A typed PIN must reach verification without a crash. A correct PIN must produce the success dialog and the formatted row. A wrong PIN must show the service's message and leave the stored number unset until a correct PIN is entered.